The 5G frequency-to-NR-ARFCN calculator screen works, but its field names are hard to read and some are wrong. The raster step, reference frequency and reference ARFCN have misspelled names that do not match the 3GPP global-raster terms. The computed result is named as a downlink frequency, yet it is an ARFCN and also fills the uplink column for the uplink-only bands. The calculate button's name has odd casing. I want names that say what each value is and match the sibling 5G frequency calculator. Every computed result and every screen must stay exactly the same.

Formula turns the entered MHz value into an NR-ARFCN on the global raster. It first picks one of three ranges and sets three fields: the step FGbobal, the range start FreeOffset and the start ARFCN NOffSet. It then truncates (EnterVal − FreeOffset) / FGbobal + NOffSet to an int and stores that in DownlinkFrq. setValue reads DownlinkFrq to fill the NR-ARFCN views. For paired bands it also subtracts or adds a per-band step count to get the uplink ARFCN. For n80 to n84, which are uplink-only, it writes DownlinkFrq straight into the uplink view.

The names hide all of this. FGbobal is a misspelling of "global". FreeOffset reads like "free offset", but the value is the reference frequency offset. NOffSet is the reference ARFCN offset. DownlinkFrq is the worst. It holds an integer channel number, not a frequency, and for the uplink-only bands it is not downlink at all. Someone reading the n80 branch would reasonably think it shows a downlink frequency in the uplink column. CalCulateBtn is only a casing slip, but it sits next to the others.

I will rename them to FGlobal, FrefOffset, NrefOffset and Arfcn, and the button to CalculateBtn. I will fix the doc comments on the fields and on Formula so the formula text uses the same names. The sibling frequency calculator uses the same raster terms, so it gets the same three parameter names and button name. Its DownlinkFrq really is a computed frequency in MHz, so that name can stay there. I thought about going further: storing the per-band data in a table, or splitting the result into separate downlink and uplink values. But that would change the code paths that decide boundary behaviour, such as exactly 3000 landing in the first branch and giving 600000, and the int cast truncating instead of rounding. This change should only affect readability, so I am keeping every expression, cast and branch order as it is.

The types have to stay exactly as they are. FrefOffset remains a double because the millimetre-wave start 24250.08 has no close float. FGlobal and NrefOffset stay float and are still widened to double in the expression. Changing any of these would shift truncated results at the edges. The layout ids such as Calculate_FiveG_Farn are resource names, not Java fields, so they stay as they are and no XML changes. The fields are package-private. I still need to check that no other class in the package reads DownlinkFrq or the raster fields from this activity, because a missed reference would fail to compile instead of misbehaving quietly. It is also worth checking that no local variable or parameter already uses the new names and would shadow them.

Nearby screens have the same kind of problem, and I am fixing them together. The 4G fragment holds its views in fields named FiveG_*, though they open 4G screens; those become FourG_*. Their layout ids stay as they are, and the comment is reworded to explain the mismatch. The URL helper there is renamed from OpenField to OpenUrl, and the helpers in the menu screen get one clear parameter name instead of Screen and HystructURL.

A test should check that behaviour is unchanged. It should check that 3000 MHz still gives 600000 and that a value just inside the millimetre-wave range still uses the 24250.08 start. The paired-band uplink offsets should be unchanged. For n20 and n71 the step count is added, not subtracted. Uplink-only entries should still fill only the uplink column.